The session-count screen's presenter is still written as if it handled a login. Its entry point, retry method, observer and stored fields carry login names such as email, password, device id and FCM token. Yet the screen actually passes a bearer token, an end date, a start date and a month to fetch a session count. The mismatch makes the filter code hard to read and makes it easy to pass arguments in the wrong order. Please rename these so they describe the session-count request. Behaviour must stay exactly the same, including retry after a token refresh.

Today `login(email, password, deviceId, fcmToken)` stores its four arguments in fields with those names and sets `retryState` to 0. When the network is available, it calls `networkCalls.getSessionList(this.email, prefs.getSalesExecutiveId(), password, deviceId, fcmToken)` and subscribes `loginObserver()`. The activity's filter methods call it with a bearer token, then `toDate`/`today`, then `fromDate`/`weekStart`, then a month, using empty strings for whatever is unused. So "email" is really the token, and "password, deviceId, fcmToken" are really dateTo, dateFrom and month. `retryLogin` resends with `prefs.getBearerToken()` in the first slot and the three stored values, but only while `retryState` is 0. The names probably come from a login presenter this one was modelled on. Nothing is functionally wrong with them, but they hide what each argument means.

I'm keeping this to a pure rename. The alternatives are a parameter object or separate methods per filter. Either would change the call shape across the activity, and they gain little over names that line up with `getSessionList`'s real inputs. The method becomes `loadSessionCount(token, dateTo, dateFrom, month)`, the fields follow the same names, `retryLogin` becomes `retry`, and `loginObserver` becomes `sessionCountObserver`. The argument order must stay end date before start date. That order already matches what the activity passes and what its javadoc describes, so nothing in the request shifts.

Things I must not disturb: the `retryState` guard, so that `retry` stays a no-op until the first load has run; the `signatureExpired` check that decides whether the refresh path calls `retry`; and `disposables.clear()` before that call. The javadoc on `retryState` and `signatureExpired` and the comment in `initDependencies` mention `login`, `retryLogin` and `loginObserver`, so they need updating too. In the activity, the snackbar's retry action and the four filter methods (all time, date range, this month, this week) must switch to the new names. Their doc comment about the argument order should refer to the new method. Other callers of these presenter methods, if any, still need a look.

A test should check that `loadSessionCount` passes token, sales-executive id, dateTo, dateFrom and month to `getSessionList` in that order. It should check that `retry` before any load does nothing. It should also check that `retry` after a load resends the stored dates and month with the current bearer token from prefs in place of the originally passed token.